The WeChat entry activity's response handling has lint noise: a stray trailing semicolon, and redundant explicit casts of the response to WXOpenBusinessView.Resp right after an `is` check, stored in a temporary variable. Clean these up so the callback reads idiomatically and compiles without redundant-cast warnings. Behaviour stays exactly the same.

In onResp, the ERR_OK branch reads the SendAuth code with a trailing semicolon, which Kotlin doesn't need. In three places, the WXOpenBusinessView.Resp handling follows the same pattern. Inside `if (response is WXOpenBusinessView.Resp)` it writes `(response as WXOpenBusinessView.Resp).extMsg` into a local `result` and then checks `result.contains("success")`. The `is` check already smart-casts `response`, so the `as` is redundant and the compiler flags it. The local variable is used only once.

I'll drop the semicolon and read `response.extMsg` through the smart cast directly in the condition, in all three branches. The smart cast relies on `response` being a stable value, and it must be, because the existing `is SendAuth.Resp` block already reads `response.code` without a cast. The `contains("success")` check and the `finish()` calls in each branch stay as they are. Nothing else in the file needs to change. A test would only need to confirm that a WXOpenBusinessView.Resp with "success" in extMsg still finishes the activity.